Log timestamps from the simple log formatter can come out garbled, or formatting can throw, when several threads log at the same time. The single shared date formatter is not thread-safe. Concurrent logging should always produce correct "yyyy/MM/dd HH:mm:ss" timestamps.

SimpleFormatter keeps one static SimpleDateFormat with the pattern "yyyy/MM/dd HH:mm:ss". Every format() call uses it to render logRecord.getMillis() into the bracketed timestamp. Its own comment already says SimpleDateFormat is not thread-safe. Formatter instances are probably called from many logging threads, so two calls can corrupt the formatter's internal calendar state. That yields wrong dates or exceptions.

The smallest fix is to guard the single format call with a synchronized block on dateFormat itself and to note that lock in the field comment. A new formatter per call would add allocation on a hot path. A ThreadLocal or a switch to java.time would change more than this narrow problem needs. The lock covers only the date formatting, not the rest of the string building, so contention stays low. A test should format many records from several threads at once and check that each timestamp matches the expected text for its millis.